Thumbnail loading in the manage_03_13_02 list leaks network resources. Each item without an image starts a background thread that fetches a thumbnail over HTTP. The thread never closes the response stream and never releases the connection, whether the request succeeds, returns a non-200 status, or throws. With many items or repeated rebinds, these leaks pile up. The stream and connection should always be cleaned up.

When item.getImg() is null, the adapter spawns a Thread. The thread builds a thumbnail URL from getT01021() and getT02001(), opens an HttpURLConnection, and issues a GET. On a 200 response it decodes the input stream into a Bitmap and posts it to mHandler with what=1. The InputStream is never closed and disconnect() is never called. Because the catch swallows every exception, failures also leave the connection dangling. Since each rebind of an image-less item retries, leaked sockets and streams can build up.

I'll move the conn declaration outside the try and set it to null so a finally block can reach it. That finally block disconnects only when conn is non-null, which covers a failure in URL construction before the connection exists. For the stream, I'll use a nested try/finally around decodeStream so the stream closes even if decoding throws. I'm not using try-with-resources because it may not be available at this project's language level, and that needs a check. Behaviour stays the same: a null bitmap is still posted when decoding fails, and errors stay silent. A test should check that the stream is closed and the connection is disconnected on the 200 path, the non-200 path and the exception path.